Several problems in the note list screen need fixing. The side menu drawer is attached with a bare integer argument, which does not clearly give it a slide-behind drawer on the left that drags the content. Opening a workspace crashes when no note item matches its ID. Creating a shelf with a duplicate name sometimes gives no feedback. Deleting several shelves at once only gathers the notes of one category instead of every selected shelf, so notes belonging to the other removed shelves are missed. All four should behave correctly.

The drawer is created with MenuDrawer.attach(this, 0), where the bare 0 is unclear and probably no longer matches the overloads the menudrawer library offers. I will call the overload that spells everything out: MenuDrawer.Type.BEHIND, Position.LEFT and MenuDrawer.MENU_DRAG_CONTENT. That needs an import of net.simonvt.menudrawer.Position. I still need to check that setContentView and the fullscreen touch mode behave the same with this overload, and what drag mode 0 selected before.

In the workspace branch, getNoteItemByID(iWorkSpaceID) can return null, and both getPageNum() checks dereference it directly. Wrapping the call in a try or returning early would also skip whatever code follows these blocks. So I will guard each condition with noteItem != null. When the item is missing, neither FRIST_USE_COUNT nor the GuidePage preferences get touched, and the rest of the method runs as before. A test should open a workspace ID with no matching item and confirm there is no crash.

In the shelf-creation dialog, the same-name toast only appears when addNewCatalog returns null and mCount < 1. The meaning of mCount is unclear to me, but tying the warning to it means a duplicate name can fail with no message. I will show the toast whenever item is null. I should check nearby whether mCount still affects anything else there.

The bulk-delete loop runs over rmCataList but calls getNoteListOfSameCategory(uuID) on every pass. That collects the same category's notes again and again and never the notes of the other selected shelves. Using rmCataList.get(i).getUUID() fixes it. A test should delete two shelves that each hold notes and assert that rmNoteList contains the notes from both.